On the business profile browse screen, the followee summary request keeps running after the user leaves the screen. Its result can then arrive and try to update a view that no longer exists. The request should be tied to the screen's lifetime and released when the screen is destroyed. A mere pause should not cancel it.

Right now loadProfileSummary in BusinessProfileBrowsePresenter calls followUseCase.fetchFollowees(viewData.user.id) and subscribes directly with an ApiSingleObserver. Nothing ties that subscription to the screen, so if the user leaves the screen, onSuccess can still run against a dead view. The file already imports autoDisposable, so the fix fits the existing pattern: put autoDisposable before subscribe. For the scope I want AndroidLifecycleScopeProvider with an explicit ON_DESTROY end event. A scope provider with no end event would probably match the start event to its opposite, so a fetch started in onResume would be cancelled by a pause. I don't want that. The fetch should survive a pause and be released only when the screen is destroyed.

The presenter's view has to serve as the LifecycleOwner, which means casting view. I need to confirm that every implementation of the view is an Activity or Fragment, or the cast will throw. I'll also add a comment noting the choice of ON_DESTROY. A test should show that a pause does not dispose the request, that destroy does, and that no onSuccess reaches the view after destroy.